The hand-written ObjectBox cursor for debt notifications, and the sibling cursors for debtor notifications, debt info and payments, refer to the library by short, unclear names: property fields, id-getter and put methods, the native cursor handle, and the cursor factory interface. These names do not line up with the ObjectBox API the project builds against, so the cursors no longer compile or override what they should. Storing a debt notification needs to keep working: each save writes the debt id and the three request tags and gives the entity back its id. The classes should also be readable against the library's documented API.

DebtNotifCursor extends the ObjectBox Cursor. It reads property ids from DebtNotifEntityInfo through a field named c. It gets entity ids through the ID_GETTER's method a. It overrides a(Object) and b(Object) on the base class and passes a handle called d_3 into collect313311. Its nested factory implements io.objectbox.b.b with a method a. None of these names say what they do. The ObjectBox API the project compiles against probably calls them id on Property, getId on the id getter, put and getId on Cursor, the cursor field on Cursor, and CursorFactory.createCursor in io.objectbox.internal. While the names don't match, the @Override annotations fail. Even if they did compile, the base class would never call these methods.

The fix is to use the library's real names and change nothing else. The four static property ids come from .id. putWithPutter calls putter.getId. The untyped overrides become put(Object) and getId(Object). collect313311 gets this.cursor. The factory implements io.objectbox.internal.CursorFactory<DebtNotif> with createCursor. I could keep the old names and add bridging methods instead, but that leaves two names for one thing. Because the overrides are checked, the compiler confirms every new name is right, and the bridges would only hide that.

One detail needs care. Once a(Object) is renamed to put(Object), the class has two put overloads. The untyped one casts to DebtNotif before calling put. With the argument typed as DebtNotif, Java picks the more specific typed overload, so there is no self-recursion. I keep that cast. The argument order for collect313311 stays exactly as it is. The three tag properties still pass 0 when the tag is null. The debt id still goes in the long slot. entity.setId(insertedId) still runs after the write.

The same rename applies to DebtorDebtNotifCursor, DebtInfoCursor and PaymentCursor, and they follow the same pattern. The EntityInfo classes that declare ID_GETTER and the property constants probably need a look too. Their id getters must implement the library's IdGetter.getId. Anything that registers cursor factories should refer to the CursorFactory type. I'll keep PaymentCursor's slot-to-property mapping exactly as it is and not touch it as part of this work.

A test should open a store, put a DebtNotif with a debt id and all three request tags, and check that it gets a non-zero id written back to it. Reading it back should return the same debt id and tags. A second case with null tags should show they are stored as null and the put still succeeds. It is also worth checking that the box gets its cursor from the factory without error, since that is the path that breaks when the factory method name is wrong.